In MainActivity, the step-info and "new_day_update" broadcast receivers are registered again each time the setup code runs. If that code runs more than once, the same receiver ends up registered twice, which can cause duplicate callbacks. Each receiver should be active only once, and setup should not fail when it was never registered before. Separately, failures passed up through the function callback arrive as null, which hides why the operation failed. The real exception should be passed through.

The setup path in MainActivity calls registerReceiver for stepInfoReceiver, using the StepInfoBroadcastReceiver action filter, and for broadcastA on "new_day_update", with no guard. If this path runs again while the activity is alive, a receiver can be registered twice. That probably leads to duplicate step updates or day-change handling, and later cleanup may leave one registration behind. I still need to check where this block is invoked from and whether onDestroy unregisters these receivers.

I could track registration with boolean flags, but that adds state that has to stay in sync on every path. Unregistering right before each register is simpler. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, which always happens on the first pass. So I'll add a small private helper that calls unregisterReceiver, catches only that exception, and logs it. I catch nothing broader, so other failures still surface. The helper is fine to reuse in teardown code too.

The second issue is in the nested onError callbacks, both the inner and the outer one. They forward null to functionCallBack.onError, so the caller never learns the cause. Passing e through is a plain fix. Callers that treated the argument as null should be checked, but receiving a real exception should be harmless. A test should run setup twice and assert that a single broadcast reaches each receiver exactly once. It should also confirm that the first run does not crash, and that a simulated error reaches functionCallBack with the original exception.